The data screen's view binding depends on a helper called `Utils.a`. The name says nothing about what it does, and it probably does not match the ButterKnife helper the fragments are built on. Every field of `DataFragment` should be bound through ButterKnife's normal required-view lookup, with the same ids, field names and view types as today. Then the screen opens with its switches, counters, input box, log list and file controls all connected. If a view is missing from the layout, the error should name the field. The sibling fragments' bindings need the same treatment.

Today the `DataFragment_ViewBinding` constructor fills seventeen fields on the target fragment. Each one goes through `Utils.a(source, id, description, type)`. The arguments already have the shape of a required, typed view lookup: the root view, an `R.id` value, a description such as "field 'mHexshow'", and the expected class. Only the method name is unclear. `DataFragment` declares these same fields with `@BindView` and imports `butterknife.BindView`, `ButterKnife` and `Unbinder`, so the binding class is meant to work with ButterKnife's internal `Utils`. In that library the method with this signature is `findRequiredViewAsType`. A call to `a` probably does not resolve against it, and that blocks or breaks binding for the whole screen.

The fix I want is to rename every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I could rewrite `DataFragment` to use plain `findViewById` casts, or drop the hand-kept binding class and rely on the annotation processor. Either would be a much larger change, and both would touch code that already works. The binding class is right in everything except the method it calls, so changing only that is the smallest and most predictable fix.

There are a few edge cases. I use the required variant on purpose: none of the `@BindView` fields in `DataFragment` are marked nullable, and the fragment uses them unconditionally. If a view is absent, failing fast with the field named in the message is better than a null showing up later. The description strings stay as they are because they become that message. The types have to match the layout exactly: two `Switch`es, a `Button`, an `EditText`, a support-library `RecyclerView`, two `ImageView`s and the rest `TextView`s. `ivTime` is the one field whose id does not follow its name. It binds `R.id.time`, and I'll keep the comment saying so, so that nobody "fixes" it to a nonexistent id.

Other code has to change the same way. `ListFragments_ViewBinding` and `InfoFragment_ViewBinding` use the same `Utils.a` calls, and I'm renaming them too, so no binding class depends on the unclear name. I still need to check the remaining `_ViewBinding` classes and any click-listener bindings, which may use other short-named helpers in the same `Utils`. The `unbind` method below the constructor needs a look as well, but from what I can tell it only nulls fields and doesn't call `Utils`.

The import lists of these binding classes must point at ButterKnife's internal `Utils` and not at some local class of the same name. I should confirm that before relying on the rename, because an unrelated `Utils` with a method `a` would make the rename compile-break in a different way.

A test should inflate the data fragment's layout and construct `DataFragment_ViewBinding` on a `DataFragment`. It should then assert that all seventeen fields are non-null and of the declared types, and in particular that `ivTime` is the view with id `R.id.time`. A second test should bind against a layout missing one of the ids. It should expect an `IllegalStateException` whose message contains that field's description, for example "field 'tvFileInfo'". Matching checks for the list and info fragments would confirm the rename holds everywhere.